The downloads list keeps its revision counter in the app's own int-state holder, not in Compose's standard snapshot int state. The same counter type is used elsewhere across screens and view models. These counters should all use the runtime's standard type, so they behave and read the same way everywhere.

In DownloadsKt the static listRevision counter is built with a project-local MutableIntState class from the unnamed package, started at 0. Other files are moving their local int-state holders (IntStateHolder, zn2) to Compose's own state. This counter should follow, so that every reader and writer works with androidx.compose.runtime.MutableIntState. I can't just swap the type, because that one is an interface. So I create the counter through SnapshotIntStateKt.mutableIntStateOf(0) and change the imports: drop unnamed.MutableIntState, add the runtime MutableIntState and SnapshotIntStateKt. The starting value of 0 stays the same.

Whatever reads or bumps listRevision probably used the local class's accessor names. Those calls need a check and may need to move to getIntValue/setIntValue, as ChannelListScreenKt does with getIntValue. The field's declared type also has to match the runtime interface. If the local class ends up with no users, it can probably be removed. A test should check that bumping listRevision after a downloads change makes the list recompose.